Log messages and intent extras throughout the codebase are passed through a `ValueHelper.identity(...)` call that returns its argument unchanged. It adds noise to every log line and broadcast, hides the actual value at the call site, and makes the code harder to read. Remove these no-op wrappers so values are logged and broadcast directly. Behaviour and output must not change.

In this class, three places route a value through `ValueHelper.identity`: the info log when a region set is removed (the int `id`), the debug log in `openDataStream` (the `url` string), and the extra in `broadcastResumeProgress` (the int `progress`). Since identity hands back what it receives, each call can simply use the value. In the progress broadcast, the thing I have to watch is that the value still goes out as an int. If `identity` is generic, it boxes `progress` to an `Integer`, and overload resolution could then pick a different `putExtra`. With the bare `int`, `putExtra(String, int)` is chosen and the extra is read back as an int, which is what receivers probably expect. The two log concatenations give the same text either way.

The same cleanup runs across the other classes that use the helper. In some of them, such as RegistrationService, OnAuthorizeReceiverService, EtagDao and PinRequestActivity, the `ValueHelper` import goes as well. In this file I still need to check whether any other use of `ValueHelper` is left before I drop its import. Otherwise I would get a compile error or an unused-import warning.

I am not deleting `ValueHelper` itself yet, because the further files need a look first. A useful test is one that broadcasts progress and checks that a receiver reading an int extra under the PERCENT key gets the same value that was sent.